Mapping network proxy-calculation data into the domain model is confusing. Fields get renamed along the way, and name, title and duration get swapped crosswise. The result is hard to follow and error-prone. The domain fields should match the network field names so each value maps straight across.

Today `asExternalModel` builds a `ProxyCalculate` whose field names don't match their sources. The concatenated `basePath + header` lands in `basePath`, and the flag URLs become `countryFlagPath` and `serviceFlagPath`. `asExternalModelCalculateInfo` is worse: it puts `name` into `title`, `title` into `unit`, and `duration` into `priceUnit`. The doc comment has to spell out the crosswise mapping because nobody would guess it. Anyone reading a `ProxyCalculateInfo` downstream can easily use the wrong value. I'll rename the domain fields to mirror the network ones: `header`, `countryFlag`, `serviceFlag`, `description` and `priceInfo` on `ProxyCalculate`, and `name`, `price`, `duration`, `title` on `ProxyCalculateInfo`. Then each value passes straight through. The alternative is to keep the domain names and untangle only the swap. That still leaves two vocabularies for the same data, so I'm not taking it.

The URL concatenation stays. `header` will still hold the full base-plus-file string, and the doc comment about joining base paths with file names should stay accurate. Renaming the model fields breaks every constructor call and reader. The preview data in `previewProxyCalculate` needs its arguments renamed. UI code reading the old names, such as `title`/`unit`/`priceUnit`, probably needs a careful look: code that used `title` expecting the name would now get the network title. A test should check that each network field ends up in the same-named domain field, and that the base paths are prepended to `header`, `countryFlag` and `serviceFlag`.